Toast calls across the app pass a bare `0` as the duration argument to `AppUtils.showToast`. Readers can't tell what that number means without looking it up. Make every toast call state its duration with the platform's named constant. Behavior must stay exactly the same.

In MoimMembershipActivity there are two places that open a URL with an ACTION_VIEW intent and catch any exception. On failure they show a toast with string 2131756519 and a literal `0` as the duration. That `0` is Toast.LENGTH_SHORT, so writing the constant instead changes nothing at runtime. It only makes the intent readable and consistent with calls like the one in CalendarViewActivity, which uses a named string resource. I'm not changing the resource IDs or wrapping showToast in a new helper. That would be a larger refactor, and this task is purely about readability.

The same pattern repeats in many other classes: MoimOpenChatActivity, UrlInfo, VideoCaptureAction, PhotoQualityFragment, PutObjectResult and more. Each needs the same swap, plus an `android.widget.Toast` import where one is missing. In this file I still need to check that `Toast` is imported, or compilation fails. There's no real test to write beyond making sure it builds and that the short toast still appears when no activity can handle the URL.